The price axis scale has renamed its conversion methods. The drawing controller still calls the old y-to-price conversion when it places a new vertex or drags an existing one, so it no longer matches the scale's API. Drawing tools need to keep mapping touch positions to prices correctly.

In DrawingController, two places turn a touch y coordinate into a price. One is the move handler that repositions the selected vertex. The other is the add-vertex path that builds a new Vertex from y and xInChart. Both call this.model.getScale().yToPrice(y, this.viewOffsetY) and wrap the result in Decimal.encode. The drawing classes now use priceToPixel for the opposite direction, and Drawing itself is moving off priceToY, so the scale's converters are being named in pixel terms. The matching inverse is pixelToPrice. I'll switch both call sites to it and keep the same arguments, the viewOffsetY offset and the Decimal.encode wrapping.

This is a rename only, so behaviour should stay the same. The time side through CoordinateMath.pixelToTime stays as it is. Any remaining yToPrice callers elsewhere in the project still need a look. A useful test converts a price to a pixel with priceToPixel, feeds that pixel back through pixelToPrice with the same offset, and checks that it lands on the original price within rounding.